The quick-search request handler reads its request parameters with hard-coded literal strings such as "_uuid", "_name" and "_searchString". The result links and form that produce those parameters live in the quick-search HTML style class, so the two sides can drift apart without anyone noticing. The handler also reads "_searchFrom" and "_searchCount" values that nothing uses. The VPM-level error path holds some dead setup code as well. The handler should refer to the same parameter names as the renderer, and it should carry no unused reads or throwaway objects.

Today the handler pulls "_uuid" and "_name" out of the request hashtable to decide whether to open the PSN graph, then pulls "_searchString", "_searchFrom" and "_searchCount" for the search step. The comment already says these are the parameters written by the result links in HTMLStyleQuickSearch. Duplicating them as literals is the real risk: a rename in the renderer would silently break clicking a result. I want the handler to reference shared names on HTMLStyleQuickSearch. The class already exposes QUICK_SEARCH_ERROR and QUICK_SEARCH_MESSAGE that way, so QS_ENTRY_UUID, QS_ENTRY_NAME and QUICK_SEARCH_STRING fit the existing pattern better than a private set of constants in this class. Those constants have to exist in HTMLStyleQuickSearch, and they must hold the same values the links and form emit. That needs a check there.

The fromRow and numberOfRows locals are assigned and, as far as I can tell, never read afterward. I should confirm that before dropping them rather than giving them constants too.

In the VPM compatibility branch, a ResultObject is built with null and an empty string, and a comment notes it is always replaced. I can declare the result at the point where render returns it. The Object[] wrapper for MessageFormat.format is unnecessary because the method is varargs. The formatted message stays the same.

A test should pin down three things. A request carrying the uuid and name keys still skips the search. A non-empty search string still triggers it. The VPM-level mismatch still throws ExceptionResult with the rendered error content.